The incident list adapter, along with related adapters, map overlays and the traffic map fragment, has names and forms that make the code harder to read than it needs to be. Examples are a constructor parameter called arrayList, casts on view lookups that the compiler no longer needs, and a local copy of the selected position that only restates a field. I want these cleaned up so the intent is obvious when reading. Row binding, selection highlighting and click behaviour must stay exactly as they are.

In IncidentAdapter, the constructor takes an ArrayList<Incident> named arrayList and stores it in items. The ViewHolder casts each findViewById result to TextView or ImageView. onBindViewHolder casts items.get(position) to Incident even though the list is already typed. It also copies mSelectedPosition into a local selectedPosition just before a single comparison. None of this is wrong. It is only noise, and the parameter name says nothing about what the list holds.

I will rename the parameter to incidents and drop the casts. The findViewById casts can go because the generic findViewById infers the target type. I should probably confirm that the compile SDK supports this, but the same cleanup in the other adapter relies on it too. The Incident cast is redundant because items is typed. I will compare position against mSelectedPosition directly instead of through the local. Nothing between reading the field and the comparison writes to it, so behaviour is unchanged. Both branches still set a background, so recycled rows keep clearing their highlight. The click lambda that passes position is left alone. The existing comment about a stale index notes a separate concern that this cleanup does not address.

This should match the sibling work so the naming stays consistent across the project. That covers the incidents parameter in IncidentRecyclerViewAdapter, the overlay field swap in TrafficMapFragment (incidentOverlay versus heatmapOverlay), and the listener names, markers in MapOverlay, and the click handler name in IncidentOverlay. Tests need nothing new beyond checking the existing behaviour: the selected row gets primary_light, other rows get the selectable background, and a click reports the bound position.